The course-assignee fetch callback doesn't compile cleanly. It imports `Call` and `Callback` from an unclear `xm` package and `Response` from the API package instead of the Retrofit types. It also takes a raw, untyped `ResultCallback`. The callback should build against Retrofit and deliver a typed list of assignees to its caller.

Right now `FetchCourseAssigneesDataCallback` implements `Callback<MultiGetResponse<User>>`, but `Call`, `Callback` and `Response` come from the wrong packages. The `xm` package is unclear, and `Response` comes from `com.dalnotix.api`. Its `callback` field is a bare `ResultCallback` with no type argument, so whatever it passes to the success path is unchecked. The sibling repository callbacks, such as `BatchFetchUsersCallback` and `DeleteTeamAssignedCourseCallback`, have the same problem. I'm fixing them all the same way, so this file should follow.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'll type the field as `ResultCallback<in List<TeamCourseAssignee>>`, matching what `FetchSignOffCourseAssignmentsCallback` now expects. That way it can be handed that callback directly. The `in` projection lets callers pass a callback that accepts a supertype, such as a list of something broader. I still need to confirm that `TeamCourseAssignee` resolves here, probably from the ui package, and that the success path really builds that list. A compile check plus a test that a multi-get response maps users onto assignments and reaches `onSuccess` would pin this down.